When loading meter data fails, the error dialog's only button closes the whole meter screen, so the retry control it sets up can never be used. Dismissing the dialog should keep the user on the screen so they can retry. Failed HTTP responses should not leave their bodies open, and a parse failure should not carry on as if data had arrived.

Right now `showError()` resets the list and shows the retry control, then opens a dialog that cannot be cancelled. Its positive button calls `finish()` with the slide-out transition. So the retry control is pointless: the only way out of the dialog leaves the activity. I'll have the button just call `dialog.cancel()` and update the Javadoc to match. Non-cancelability stays, so the user still has to acknowledge the error, but afterward they land on the retry control. Since the dialog no longer closes the screen, the other error paths matter more. In the unsuccessful-response branch the body is never closed before we switch to the UI thread, so I'll close it first.

In the parsing `catch`, `showError()` is called and then execution falls through into the "if data is available" code with half-parsed state. A `return` fixes that. A test should confirm that pressing the dialog button leaves the activity running with retry visible, and that a parse error stops further processing.